When a user picks a new pattern or colour while the previous effect is still being applied, the earlier apply keeps running and can finish after the newer one. The camera may then show a stale look. A newer selection should replace the in-flight apply so that only the latest choice takes effect.

Right now trackApply takes the ListenableFuture for an EffectFeature and attaches a callback that reports onEffectApplied or onApplyFailed on the main thread. It keeps no reference to that future. Nothing can stop an earlier apply when the user moves on, so its callback may still fire after a later selection and override it. I will store the latest future in a nullable pendingEffect field that trackApply sets. I will also add cancelPendingEffect, which clears the field and calls cancel(false) only if the future is not done yet. I pass false so I never interrupt native work partway through. Cancelling is enough to route the callback into onFailure.

Subclasses such as CameraLipstickPanel still need a look. They should call cancelPendingEffect before starting a new apply. The failure callback probably needs to tell a cancellation apart from a real error, so it does not show a failure to the user. A test should check two things. First, a second selection cancels the first unfinished future. Second, cancelling an already finished future is harmless.